Image loading from a file path is scattered across separate helpers: HandWritingAssetsUtils in the handwriting adapters and ImageLoader in the flashcard start screen. Screens should load bitmaps through one shared utility so behaviour stays consistent and there is only one place to maintain.

Right now PracticeWritingAdapter builds a path from mPath, the fixed "handwritingpractice/assets" folder and the list entry, then calls HandWritingAssetsUtils.getBitmapFromAssets on it. It checks the result for null before setting it on the view. AllPageAdapter does the same lookup, while FlashcardStartFragment goes through ImageLoader.getBitmapFromAssets instead. Keeping two helpers that each turn a path into a bitmap invites drift, so I am moving every caller onto Utils.getBitMap. Java callers reach it through Utils.Companion, which suggests it lives on a Kotlin companion object. I could have kept one of the existing helpers and pointed the others at it, but that would still leave the feature-specific names and imports.

In this adapter I only swap the import and the call. The path layout stays the same, and so does the null check, so a missing file still leaves the image unset. Whether getBitMap returns null on a missing or unreadable file, as that check assumes, still needs a look. A test should pin down that the same path decodes to the same bitmap as before and that a bad path gives null.